On the "gbao" channel the main screen always shows two fixed bottom tabs, but both tabs are backed by the very same page object. Switching to the second tab does not give it its own content, because it is the one fragment the first tab already shows. Each tab should show its own instance of the gbao page, and the switch should hide the first while showing the second.

In MainActivity, when WalleChannelReader reports the channel as "gbao", the code skips the normal loop over navigationItems and adds answerGPage to pageFragments twice. The fragment manager then gets one fragment instance for two slots. Showing slot one and hiding slot zero act on that single fragment, so the two tabs can't be told apart and the second tab has no separate page. The cause is that one object is used where two are needed. answerGFragment is a provider that can hand out a fragment through getFragment(), so I'll keep answerGPage in the first slot and fill the second from answerGFragment.getFragment(). If answerGFragment is null I add null rather than throw. How a null entry in pageFragments is handled later still needs a look. I'm not rewriting the gbao branch into the general loop, since its fixed two-page layout is deliberate.

The test in MainActivityTest sets the channel through OthersTestSupport.setChannel("gbao"). It supplies a MinePage stub whose getFragment() builds a new Fragment each call and records it, with an empty init(). It uses two ANSWER menu items. I want it to pin down three things: the first made fragment becomes visible, clicking child 1 of cp_navigation makes the second made fragment visible, and the first one is then hidden. Together these prove that two distinct instances are in play.